The badge icon's click handler in QuestionDetailViewHolder still calls a badge dialog from one of several overlapping dialog-utility classes, each called DialogUtils and spread across packages. Badge dialogs should come from one shared dialog helper, matching the other screens, so badge behaviour stays consistent and the old utilities can be retired.

Right now the badgeIv click listener calls `DialogUtils.showBadgeDialog` from `app.tracking`, passing the context, `question.user.badge` and an `ActionCallback` whose `onCallback` navigates to the user's badges. The answer detail screen is moving to `app.analytics3.DialogHelper.showBadgeDialog` for the same purpose. So this holder should use that helper too. Otherwise the `app.tracking` copy stays alive for one caller, and the two badge dialogs can drift apart.

The fix only changes the import and the receiver. I keep the anonymous `ActionCallback` object as it is, even though the answer detail call passes a trailing lambda. That is fine only if `DialogHelper.showBadgeDialog` accepts an `ActionCallback` (or a SAM-convertible type), which I still need to check before relying on it. A nullable badge is passed as before. How the helper handles a null badge needs a look too. A test should tap the badge and confirm that the dialog's confirm action navigates with the question user's id, name and icon.